The restart holder classes in app.ads.ui, such as LabelRestarter for ActionButton, are typed against the opaque names mc.e_2 and mc.a_2 and return Zb.l.a. Readers have to guess that these mean a two-argument function, a no-argument callback and the unit value. I want them written against the standard Kotlin function and unit types, so the classes read plainly and interoperate cleanly.

LabelRestarter stores every argument of one ActionButton call. Its colors field and matching constructor parameter are typed mc.a_2, and the class implements mc.e_2. Its invoke method computes the change bits by passing changedBits | 1 through androidx.compose.runtime.d_2.d0, calls ActionButtons.ActionButton with the stored values, and returns Zb.l.a. Judging by how they are used, mc.e_2 is probably the two-argument function interface, mc.a_2 the zero-argument one, and Zb.l.a the unit singleton. I'll switch to kotlin.jvm.functions.Function2 and Function0, and return kotlin.Unit's instance, which this code reaches as Unit.a. The obvious risk is getting one of those mappings wrong, so I want to confirm it before changing anything.

Sibling restarters need the same treatment: CardRestarter, ProgressRestarter, ArrowLabelRestarter, ArrowToggleRestarter and ListRestarter. ListRestarter also has a cast to mc.a_2 in invoke. ActionButtons.ActionButton and the ControlButtons methods probably still take mc.a_2 and must accept Function0 instead; I need to check those signatures and every caller that builds these restarters. The d0 call, the bit math and the argument order stay as they are. A test should call invoke on a LabelRestarter and check that it returns the unit value and forwards its stored arguments unchanged.